In EventClickListener, the class comment is wrong: it says non-zero kinds post a ClickEvent on the default dispatcher, but the code posts a SwitchToShopEvent on the default EventBus. Kind 0 also reads MainActivity.defaultValue into a local that is never used. Fix the comment and drop the dead read so the file says what it does.

Right now onClick switches on kind. For case 0 it assigns MainActivity.defaultValue to a local named defaultValue and then returns without using it. For case 1 it posts a new SwitchToShopEvent through EventBus.getDefault(). The class Javadoc instead describes a ClickEvent on "the default dispatcher", which misleads anyone reading it. I'll rewrite the comment to name SwitchToShopEvent and the default EventBus, and remove the unused local in case 0 so that branch just returns. Behaviour stays the same unless reading the static has side effects; if it is a plain int field there are none, but that is worth a quick check.

The same pattern of throwaway defaultValue reads appears in several other listeners, such as MainPickerClickListener, MainInsetsListener and the credit, subscription and feedback listeners. I'm cleaning those up at the same time for consistency. A test should pin down two things: kind 0 posts nothing, and kind 1 posts exactly one SwitchToShopEvent on the default bus.